The account settings test stops at opening QQ binding and never checks that binding finishes, and it does not cover the push-notification switch or the resend countdown on the account cancellation screen. These are user-visible behaviours that could break without any test failing. The test should confirm that QQ binding completes, that the push switch toggles both ways, and that the cancellation code countdown starts.

Today the test taps tv_qq_bind and only asserts that the top activity is QQEntryAct or still the account screen. Nothing shows that a returned token binds the account. QQEntryAct probably posts a MsgEvent with code 12 carrying the token, so I can post the same event myself with a per-number token such as "qq-" plus the number, rather than driving the real QQ SDK, which cannot run here. Then I wait for tv_qq to read "QQ用户". The test server then has to accept that token, and that still needs a look. For ll_push, the switch draws its knob as the background of one of two children. After one click, child 0 should have no background and child 1 should have one. A second click should reverse this, so the test checks both the toggle and its undo.

On AccountCancelAct the test checks the "验证码已发送" toast and the masked phone text, but not tv_resend. I will wait up to 3000 ms for "重新发送59s", the same text the SMS login test already waits for. This shows the countdown starts when the code is sent.